When a field's import data cannot be loaded, the error is only logged and a half-built field still comes back, with a null name or value and an ID of 0. Later code then works on that broken field without any sign that something went wrong. Loading failures should instead stop the field from being created at all. Separately, the last-modified date reported for a field drops the time of day, so edits on the same day cannot be told apart; it should carry the full date and time. Column metadata should also be reached the same way throughout the class.

Right now the constructor reads COLUMN_NAME, DATA_VALUE and IMPORT_DETAIL_COL_ID from the loaded row inside a try block. The catch logs the failure at SEVERE and then carries on, so the constructor goes on to the ColInfo lookup with a possibly null _name and an _id of 0. The existing comment even admits this. An ID of 0 is the worst part, because _id is later bound into queries such as the one in getLastModDate, where it could match or miss rows without any visible error. I want the constructor to keep logging and then rethrow as a RuntimeException that wraps the original exception and names IMPORT_DETAIL_COL in its message. An unchecked exception means no constructor signature changes and no callers need new throws clauses. I also update the comment so it says no field is built on failure. Callers that relied on getting a degraded object will now see an exception, and that probably still needs a look in the import code that builds these fields.

getLastModDate declares a java.util.Date return, but it holds a java.sql.Date and fills it with rs.getDate in both of its lookups. A java.sql.Date drops the time part, which is why same-day changes look identical. I switch the local variable to java.util.Date and read with getTimestamp in both places. Since Timestamp extends java.util.Date, the method signature stays the same. The SQL error handling that only logs, and the null result when neither lookup finds anything, stay as they are.

Several methods read the _ci field directly. These are the parent lookup's foreign-key check, the parTabName resolution against the target database, and toSQL. I route those through getColInfo() so all metadata access goes through one accessor rather than assuming the field is already set. In the SQL condition builder, the case-insensitivity check right after the toSQL call still reads _ci.isCharType() directly, and that still needs a look to confirm it behaves the same as the accessor at that point.

Tests should pin down three things. A row with a missing or non-Long IMPORT_DETAIL_COL_ID makes the constructor throw a RuntimeException whose cause is the original exception. getLastModDate returns a value that keeps hours and minutes from both lookup paths. The parent lookup and SQL building still give the same results for foreign-key and null-value fields, including the IS NULL case that returns before any column metadata is consulted.